In the recommended-goddess dialog, the customer IDs collected for submission are the ones the user did not tick, so the wrong people are sent. Separately, a failed network request can crash the dialog if it has already been dismissed. Only the ticked entries should be sent, and a late failure should not crash.

The loop over goddessList builds onCustomerIds by appending each customerId followed by a comma. Right now it keeps the beans where isSelect is false, so the output is the inverse of what the user chose: ticking everyone sends an empty string, and ticking nobody sends every ID. The comment above the loop only says "each matching bean", but a selection dialog should clearly send the selected entries. I'll drop the negation so that only beans with isSelect true go in. The trailing comma and the empty-string result when nothing is selected stay as they are. Whatever consumes the string probably expects that format, but I should check how it handles an empty list.

In onFailure the callback calls mNetLoading.setNetError() with no check. If the request fails after the fragment's views are gone, mNetLoading can be null and the call throws. A null guard around it is the minimal fix. Tests should confirm that only selected IDs end up in the string, and that a failure arriving after dismissal does not crash.